When the user confirms payment on the buy screen, the app asks the server for prepared payment data for Alipay or WeChat Pay. If the server sends a body that is malformed, or that has no data section, the callback crashes the app. A bad or empty server reply should never take the app down mid-checkout. In that case the payment step should simply not start, without crashing.

In the success callback of the "api-or/order/getPreparePay" request, the code branches on pay_type. For "zhifubao" it parses the body into zhifubao_pay_info_bean and calls aliPay with getData().getOrderString(). For "weixin" it parses into weixin_info_bean, logs it with print.object, and calls WxPay with getData(). Nothing guards these steps, so three failures reach the user as crashes. Gson throws a JsonParseException subclass when the text is not valid JSON for the bean. Gson can also return null, for example on an empty body. And a well-formed reply with no "data" field leaves getData() null, which throws a NullPointerException on the next call.

My plan is to wrap the branch in a try that catches JsonParseException and to null-check both the bean and getData() before handing off to aliPay or WxPay. I'm choosing explicit null checks over a catch-all Exception so the handler doesn't hide real bugs inside aliPay or WxPay. For now the failure is only printed. Whether the user should get a message is a separate question, and I'd want to see how the rest of the screen reports errors before adding one. A test should feed each pay type an invalid JSON string, an empty body, and a body without "data". Each case should return without calling the pay method. A valid body should still reach aliPay or WxPay as it does today.